The market game model stores the XML row kind in a field called "rank" and the header's topid in a field called "count". Both names mislead. The adapter, both rank-result parsers and the detail-launch code read them as if they were a rank and a count. Rename these so every reader sees that a row's type decides game versus divider and that topId carries the section's topid.

Right now the parsers put the XML `type` attribute into `setRank`, where 1 means a game row and anything else, including -1 for a missing attribute, means a header. They put each header's `topid` into `setCount` on the game rows that follow it. The adapter's `getItemViewType` and `createView` branch on `getRank() == 1`, and the fragment builds its "market_page_" tag from `getCount()`. Nothing is computed wrong. The names just misdescribe the data, and the class Javadoc repeats the same confusion.

I'm renaming the fields and accessors in `MarketGameItem` to type and topId rather than adding new ones alongside, because a single source of truth is clearer. The parcel order stays the same, type then topId where rank then count was, so the creator keeps reading ints in the same order. Every caller has to follow: the adapter, both parsers, the creator, and the fragment. The comments and Javadoc change to match. A test should parcel-roundtrip an item and check that type and topId survive, and that a type-1 row and a header row get different view types.